When the pause screen between exercises goes into the background, the countdown keeps running while the user can't see it. It can then open the next exercise unseen. Leaving the screen should freeze the remaining time, and coming back should continue from there.

Right now onStop only stops the gif. The comment there says the countdown is not tied to the lifecycle, so countDownTimer keeps ticking while the activity is hidden and can launch the next exercise. onStart restarts the gif, and the countdown stays paused until Continue is pressed. The timer already has a pause path (isPaused, timeRemaining) and a resume path behind the R.id.continuar button. Rather than writing a second resume routine, I'll reuse that button. In onStop I cancel the timer and set isPaused, but only when it is actually running, meaning neither isPaused nor isCanceled is set. I record that with a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar.

The flag matters. A user who paused manually must come back still paused, and a canceled timer must not be revived. Returning from DetailActCls or the share chooser follows the same rule. The comments in onStart and onStop describe the old behaviour, so I should probably update them. The same pattern applies to the sibling pause activities. A test should check three things: background then foreground resumes from the remaining time, a manual pause survives the round trip, and nothing opens the next exercise while the screen is stopped.